The album screen's storage list is only checked by count: nothing makes sure the rows are labelled and usable. The main storage row should read "sdcard" and be enabled, and on a pro2 the microSD cards should show names such as "MicroSD 1", so regressions in the labels get caught.

Today the shared listing test waits for the file count, then plays and deletes a file. The pro2 test only asserts that the storage RecyclerView's adapter holds seven items: the SD card plus six microSD cards. A row could show a wrong or empty name, or come up disabled, and both would still pass. I want the shared path to fetch the first child of rv_storage after the listing settles and check that its tv_name text is exactly "sdcard" and that the view is enabled. The failure message should carry the actual text. In the pro2 test I'll check that Screens.texts(album) contains "MicroSD 1".

Reading the first child is fine because the wait on the file count means the list has been laid out. Still, getChildAt(0) can be null if Robolectric hasn't measured the RecyclerView yet, so that needs a look. The labels probably come from the adapter's naming of storages, so I'll confirm the exact strings there before relying on them.